The touch-release callbacks across the view classes give their boolean flag different misleading names: isOutside, isLongClick, and in one list an opaque row variable called xy. Readers cannot tell what the callbacks mean. Names should describe what the values actually are, with no change in behaviour.

In StarListView, onRelease takes a boolean named isOutside and acts only when it is false. From how the views use it, the flag probably means the finger moved during the gesture, which treats the touch as a scroll rather than a tap. It does not appear to mean the release happened outside the view. RecordListView calls the same parameter isLongClick, so the two names contradict each other. I am renaming it to moved here, and in the onTouchUp overrides of BannerView, ServiceView, HelpButtonView and MenuView, so every view uses one vocabulary. I still need to check that the base classes' parameter documentation matches.

Inside onPress, the local xy is really y / rowHeight, the row index, so I am calling it row. In setData, the StarListLoader temporary is used only to call start, so I am inlining it. All of these are renames or inlines. The condition checks, the index bounds and the order in which the title is read before setData starts the loader all stay the same, so the existing tap, scroll and selection tests should pass without any changes.